The link routing code is hard to follow because its local variables have one-letter or meaningless names. The same `e` means a "#" position in one place, a slash position in another and a host offset in a third, next to `s`, `m` and `e1`. Anyone fixing a routing bug has to work out each name from context first. Please rename these locals and parameters to say what they hold, here and in the nearby adapter and fragment code that has the same habit. Routing behaviour must not change: every link should open exactly where it opens today.

The router finds where a known host appears in the link and keeps that offset in `s`. It falls back to the second host string and opens the web view if neither is found. Then it sends the link to one of several handlers by substring checks on "/user", "/bang", "/zhinan", "/yuer" and so on. `openBangLink` receives `s` as a parameter and slices the text after "bang/" into `m`. It reuses one `e` first for the "#" position, then for the "?" position, then for a slash inside the topic id. The city-code handler uses another `e` for the slash that ends the city segment. The yuer handler uses `e` for the index of "/yuer/", and the hospital handler uses `e` for the host offset. Two catch blocks name their exception `e1` only because an outer `e` is already in scope.

Nothing here is broken as such. The cost is in reading. The comments already have to explain what `s` is, and anyone checking the bang parsing has to track which meaning `e` has at each line. I want names that carry that meaning. The host offset becomes `hostIndex` in `openBangLink` and its caller, and in the hospital handler, where it plays the same role. The tail after "bang/" becomes `rest`. The reused position inside the bang parsing becomes `pos`. It really is reused for different characters, so a neutral name is more honest than one that names only one of them. The city slash becomes `end`, and the yuer offset becomes `yuerIndex`. With `e` no longer taken in those scopes, the catch variables can go back to the usual `e`. I also update the comments that mention `s` so they name `hostIndex`.

I could split the bang parsing into small helpers with their own return values and remove the reuse altogether. That would change the shape of the code, though, and make it harder to confirm that behaviour is the same. A plain rename lets a reviewer check each line by reading the new name in place of the old one. The same goes for the redundant `hostIndex == -1` test in the router and the substring in the hospital handler that starts at tag length minus one when the host is missing. Both stay exactly as they are. Any change to them is a behaviour change and belongs in its own piece of work.

The main risk is shadowing and collisions. `hostIndex` is declared in both the router and the hospital handler, but those are separate methods, so this is fine. In `openBangLink` the parameter becomes `hostIndex` and `pos` is a new local, so neither clashes. I need to confirm that each catch block named `e` no longer sits inside the scope of a local called `e`. Every renamed local should be replaced at each use within its scope, including the places where `pos` is reassigned for "?" and then "/".

The same cleanup covers the neighbouring classes with meaningless parameter names. In the image list adapter, `getItem` and `getItemId` take `arg0`, which becomes `position`. The comment fragment's `onListViewLoadMore` takes `type`, which becomes `pageIndex`. For overrides, a parameter name has no effect on dispatch. Both bodies either pass the value straight on or ignore it, so nothing else changes.

Since the intent is zero behavioural change, tests should pin down the current routing. A bang link with only an id, a bang link with a bang id and topic id, the same with "#floor", a topic id followed by a "?" query, and one with a slash after the "?". A zhinan link with a city segment. A yuer link with and without a segment before the last slash. Hospital links with numeric and non-numeric last segments. Each should reach the same handler with the same extracted ids as before.